Several scenario managers each carry their own private copy of the code that reads and writes a player's scenario progress under the PlayerPersisted compound. Green Zone also reaches directly into Proof of Value's stored state by hard-coded key path to check whether it was cleared. The copies differ slightly, so they can drift apart and clobber each other's data. I want one shared place that reads and writes PlayerPersisted entries, used by every scenario (Green Zone, Theatre Dungeon, the sponsor template list), with stored progress and behaviour unchanged for players.

Right now GreenZoneScenarioManager keeps its own PLAYER_PERSISTED constant and private data and save helpers. data returns a copy of PlayerPersisted.JeremisGreenZone. save copies the PlayerPersisted compound, puts the new tag under JeremisGreenZone and writes it back. proofOfValueCleared skips all of that and chains getCompound(PLAYER_PERSISTED).getCompound("JeremisProofOfValue") by hand. TheatreDungeonManager has the same pair of helpers for JeremisTheatreDungeon, and ScenarioTemplateManager has its own save for a ListTag under its TEMPLATES key. ProofOfValueManager already has the most careful version: it checks contains(..., 10) on both levels before reading, and it builds a fresh compound when PlayerPersisted is missing.

That gives four hand-written versions of one read-copy-modify-write pattern on a single shared compound. If any one of them forgets to copy PlayerPersisted before writing, or writes the wrong key, it can wipe sibling entries that belong to other scenarios. Green Zone also decides when to start by reading another manager's storage layout directly. I want a single implementation that everything goes through.

My plan is to widen ProofOfValueManager's existing helpers rather than add a new utility class. I'll add package-visible overloads: data(player, key) returns a copy of PlayerPersisted.<key> or an empty compound, and save(player, key, Tag) writes the value back under that key. The private no-key versions stay and delegate with DATA, so Proof of Value's own call sites don't change. The save value has to be typed as Tag rather than CompoundTag, because ScenarioTemplateManager stores a ListTag. All of these classes probably share a package, so package visibility should be enough, but I'll confirm that before compiling. Green Zone then drops PLAYER_PERSISTED and both private helpers. proofOfValueCleared becomes data(player, "JeremisProofOfValue") through the shared accessor. Theatre Dungeon gets the same treatment, and ScenarioTemplateManager drops its save. Its list reader still uses its own PLAYER_PERSISTED path for now, which I can leave alone in this pass.

On edge cases: the stored layout doesn't change. The key names and the nesting under PlayerPersisted stay the same, so existing saves load exactly as before. One difference is that the shared reader checks the tag type first and falls back to an empty compound. Vanilla getCompound also returns an empty compound on a type mismatch, so the behaviour should match. The shared writer still copies PlayerPersisted before inserting, which keeps sibling keys intact. Every caller keeps treating the returned compound as a detached copy and calls save after changing it. That matters in onServerTick and onDeath, where finish receives the copy and persists it.

There's one thing still to check: cancelForPlayer in Theatre Dungeon and anything else further down that file still calling the deleted private helpers all need converting, or the code won't compile. I'll also search the project for any other class that touches PlayerPersisted by hand.

For tests, I want to confirm that a Green Zone state of 2 is still read back as cleared, and that a Proof of Value state of 2 still triggers Green Zone's start. Saving one scenario's data must leave other keys under PlayerPersisted untouched, including the template ListTag. A player with no PlayerPersisted at all should read state 0 and save without error. The template list should also round-trip through remember and removal, keeping at most MAX_TEMPLATES entries.